Item registration in the mod's item class routes spawn egg and block item instances through a `(Item) (Object)` double cast before passing them to `register`. That cast is noise, hides type mismatches from the compiler, and makes the file harder to read and maintain. The registrations should pass the items directly, with identical behaviour.

Right now the `LYAN` spawn egg and the helper `register(Block, CreativeModeTab)` both build their item, call `setRegistryName`, and then force the result through an `Object` cast back to `Item` before registering it. The upcast through `Object` tells the compiler to stop checking the type, so if `setRegistryName` ever returned something that is not an `Item`, the code would still compile and only fail at runtime with a `ClassCastException`. That is probably why the cast was there. `SpawnEggItem` and `BlockItem` are `Item` subclasses, though, so the cast should not be needed if `setRegistryName` returns the item type. I still need to check its return type on the registry entry base class, because the whole simplification depends on it.

I will drop the cast in both places rather than swapping it for a single `(Item)` cast. A plain cast would be just as redundant and would keep the same blind spot. Registry names, colours and creative tabs stay as they are. Other registrations in the file may carry the same pattern and should get the same cleanup. A build that compiles, plus a check that the Lyan spawn egg and the block items still appear in their tabs, is enough verification.